After a merged PDF is signed or watermarked, the merge result screen does not reliably pick up the new file. The main result callback treats that result kind as a no-op and defers it to a separate pending handler. The screen should update to the signed file when a path comes back, and show the error toast when none does.

In this file, kind 2 casts the value to SignWatermarkResult. A null filePath shows only the IDS_ERROR toast. Otherwise it puts "doc pdf send", built with createPdfSendExtra, and "doc obj send" on the activity intent, then calls setupFromIntent and updateNoFilesState. The main PdfResultCallback maps 1 and 2 to Unit with a comment saying they wait here. So sign results depend on this second dispatcher, which is probably the reason the screen doesn't refresh. I'm moving the kind 2 branch into the main callback so one place owns it. I'm building the send extra with updateModel, which the result observer and split callback also use for their sign results, so all three derive the updated model the same way.

The null-path behaviour has to stay the same: toast only, with the intent untouched. Both extras must still be set before setupFromIntent and updateNoFilesState. Here I only delete the kind 2 branch and the imports it no longer needs. Kind 1 keeps pointing here in the main callback, so this file stays.

Tests should check three things. A null path shows the toast and leaves the extras unchanged. A real path sets both extras before the two calls. Kind 2 is handled exactly once.